LaunchAction is typed against unclear placeholder types: it implements ActionTask, takes a zx scope and returns nq2.a. Callers that hand around Kotlin functions and coroutine scopes cannot use it directly. It should work as a standard Kotlin zero-argument function over a coroutine scope and return Unit, keeping its launch behaviour.

Today LaunchAction holds a mode byte, a scope typed as zx and a t11 store. Its invoke reads those fields into locals and switches on mode. Mode 0 starts a StoreTask through ImageVectorFactory.launch with mode 1, and every other mode starts it with mode 0. It always returns the shared nq2.a value. The neighbouring classes (NoteActionTask, CreateShortcutTask, PinInputHandler) are moving to Function0, CoroutineScope and Unit.INSTANCE in the same pass. Leaving LaunchAction on ActionTask and zx would make it the odd one out, and anything that now expects a Function0 could not accept it.

I will change only the types: implement Function0, type the scope field and the constructor parameter as CoroutineScope, and return Unit.INSTANCE. The switch and the launch arguments stay as they are, and t11 keeps its current name. Every place that constructs LaunchAction needs a look so that it passes a CoroutineScope. A test should check two things: mode 0 launches with mode 1 while other modes launch with mode 0, and invoke returns Unit.INSTANCE.